The dialog attachment test builds its own one-off document provider, one that opens the file but returns rows with only a display name and no _data column. It also has its own code to register that provider and build the result intent. The template setup test has a near-duplicate "cloud gallery" provider, and other attachment flows such as the audit view and answer screens cannot pick through such a provider at all. Shared test helpers should hand back a gallery result through any provider, so every pick flow can exercise the "no file path" case the same way.

Right now this test defines a Documents provider extending Gallery, whose query returns a MatrixCursor with just "_display_name". It also has a private from helper that calls Robolectric.setupContentProvider under an authority derived from the class's simple name and rebuilds the Uri from galleryItem(name)'s path. That helper calls galleryItem, which already registers the default Gallery and builds an intent, and then discards that intent. The cloud variant in SetupTemplatesTest does the same job a different way, by rewriting the authority of an existing answer. So two copies of one idea live in leaf tests, and flows like AuditFlow.pickFromGallery only know JobTestBase.galleryResult with the fixed Gallery.AUTHORITY.

I'm moving the provider-parameterised path into the base classes. JobTestBase.galleryResult(file, provider) registers the provider under "com.miroLio.test." plus the simple name, and Documents lives there next to Gallery. LocalAuditsJobBase.galleryItem(name, provider) writes the file and delegates. AuditFlow.pickFromGallery gets a provider overload. The one-argument forms delegate with Gallery.class, so existing callers behave the same apart from the authority string. The fixed AUTHORITY constant goes, and I still need to check the other places that use it. The alternative of keeping per-test subclasses and rewriting authorities would leave duplicates, so I prefer one helper keyed on the class. Documents' rows name the file but carry no _data column, which also covers what CloudGallery tested, so CloudGallery can go.

This test then just calls galleryItem with NoCursor.class or Documents.class, and the MatrixCursor and Robolectric imports drop out. The assertions should stay: the image from the NoCursor provider still shows as a BitmapDrawable, and the video view plays the exact content Uri handed back. Elsewhere, a Documents pick before a normal pick should probably be shown to be ignored or harmless. AnswerAuditTest notes the image is "not taken" when there is no file path.